Lazily created values across the app, such as the vibrator in BrowserInputView, are held in a custom holder type named StateFlowHolder. The name suggests a state flow, which misleads readers. These fields should be typed and built as ordinary Kotlin lazy values, so their meaning is obvious and they fit standard Kotlin APIs.

Today BrowserInputView builds a SystemService supplier for the vibrator and wraps it in a StateFlowHolder stored in vibratorLazy. The field's name already says "lazy", and the same wrapper is used the same way in BackCallbackRegistrar, ChunkIndex, SyncStateStore, ShapeIcons and two health records. So the holder is probably just a lazy initializer under a misleading name. I want to use kotlin.Lazy for the field type and LazyKt.lazy(vibrator) for the construction. I am not renaming the holder, because the standard type documents itself and works directly with Kotlin callers.

Every read of vibratorLazy must now go through the Lazy interface. I need to check that no callers rely on methods that only StateFlowHolder has. LazyKt.lazy uses the synchronized mode by default, and the vibrator is first touched on the main thread, so that mode is fine. The other files change in the same way, except that ChoreographerDispatcher also changes dispatch to take a CoroutineContext instead of an xo2. A test should pin down that the vibrator supplier runs once, on first access, and not at construction.